The SIM-picker dialog still calls the SIM-label helper as a plain function that takes the context, but that helper is now meant to be called on a Context as an extension. The dialog has to follow suit so it builds, and so every caller of the helper reads the same way.

DialogSim asks for the available SIM card labels in two places. In onCreate it logs them under the TAG_SIM tag. In setAccounts it hands them to mAccountListAdapter through setSimList. Both calls pass the dialog's context in as an argument to getAvailableSIMCardLabels. The helper is probably being turned into an extension on Context elsewhere, and once that happens these call sites will no longer compile. The fix here is purely mechanical: call context.getAvailableSIMCardLabels() at both spots and leave the logging, the adapter wiring and the one-selection-per-dialog behaviour as they are.

I could keep a function that takes the context alongside the extension, but that just leaves two ways to do the same thing. Since the dialog is the caller, it is simpler to update it. I still need to look for other callers of the helper in the project. A test only has to confirm that the dialog still fills the adapter with the same SIM list as before.